The creative tab, items, mob effects, entities and sounds each spell the mod id "the_woodstalker" as a literal string when creating their registries. If the id is ever changed or mistyped, the registries can silently fall out of step with the mod. Each registry should take its namespace from the mod's single declared id.

Right now the tabs class builds its DeferredRegister for CreativeModeTab with the literal "the_woodstalker". The items, mob effects, entities and sounds registers do the same. If that literal drifts from the id the main mod class declares, entries register under the wrong namespace and nothing in the code catches it. I'll reference TheWoodstalkerMod.MODID in each DeferredRegister.create call and import the main class in each init file. That beats adding a new local constant, because MODID on the mod class is the obvious single source.

I'm only touching the register namespaces. Other literals stay as they are, such as the ResourceLocation strings in the sound events, the "the_woodstalker" tab entry name, and the translation key "item_group.the_woodstalker.the_woodstalker". Those could be a follow-up. MODID probably holds exactly "the_woodstalker", so nothing gets renamed and saved worlds are unaffected. I still need to check that. A test should confirm that the tab, items, effects, entities and sounds all still resolve under the same namespace as before.